The second argument of onImageChecked in the bottom-selector callback is called `position`, but it is passed to `interceptClickDisableItem` as a disable code, not as a list index. Implementers are misled by this. The parameter name should match what the value means, across the interface and every implementation.

In the picker fragment, onImageChecked first runs PImageItemUtils.checkItem. In the mode 0, max 1 case it toggles or replaces the single selection. Otherwise it calls interceptClickDisableItem with the int argument and returns if that intercepts. So the value works as a disable code, yet the interface OnPickerBottomSelectorCallback and both implementations call it `position`. That invites someone to pass an adapter index, or to read it as one. The preview activity has the same signature.

This is purely a rename. Only the name changes in the interface, the fragment and the preview activity; the type and behaviour stay the same. A rename is cheaper than splitting the argument in two, because no caller needs a real position here. I should still check the call sites that invoke onImageChecked to confirm they really pass a disable code. Since the types are unchanged, existing behaviour tests should pass as they are.